The convenience inflate and bind methods on our data binding classes call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null as the binding component. Any default component set for the app is never applied when callers use these short overloads. They should forward the default component, so that custom binding adapters take effect everywhere.

Right now the short overloads in ImageSubtitleTextBinding each make a standalone call to androidx.databinding.DataBindingUtil.getDefaultComponent(). Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then delegate to the component-taking overload with a literal null. The fetched component is dropped, so the call does nothing useful. The delegate gets null even when the app has configured a default component. Some sibling classes even carry a comment saying they delegate with a null component. The fix is to pass the getDefaultComponent() result straight into the four-argument inflate, the two-argument inflate and the two-argument bind. I am not adding a local variable or a null check. If no default is set, the call probably still yields null, which matches today's behaviour.

The same pattern appears in many binding classes, including GuideCardBinding2, ArticleBinding, FragmentDiaryBinding and OnBoardingTypeBinding. All of them need the same edit, and any leftover "null binding component" comments should go too. The deprecated overloads that already take a component are unaffected. A test should set a default component, call each short overload, and assert the resulting binding sees that component.